A dialogue line that holds a single word wider than the dialogue box (for example a long run of "W"s after "Go ") is not wrapped properly. The line breaker only knows how to break at spaces, so such a word overruns the box or breaks the wrapping outright. The wanted behaviour: a word too wide for the box is cut where it overflows, and every wrapped line fits the box width.

In DialogueQueue the wrapping loop adds up character widths. When lineWidth passes maxWidth it walks pos back until text.charAt(pos) is a space, with no lower bound. If the overflowing word has no space since lineStart, that walk runs past lineStart. It either reaches an earlier space, so substring(lineStart, pos) is handed an end before its start, or it runs off the front of the string. Either way, an over-wide word is never cut. The space-skipping loop after the break also has no bound at the end of the text, so text ending in spaces can index past its length.

I bound the backward walk at lineStart. If it arrives there, there is no space to break at, so I restore pos to the character that overflowed and cut just before it. I also bound the space skip at text.length(). Then I set pos to lineStart - 1, so the next pass measures the new line from its first character. That holds whether the break came at a space or in the middle of a word, and it keeps lineWidth starting from zero correct. A test should enqueue "Go " plus a long word and call show. It should check that the first line is "Go", that every later line's font.stringWidth is no more than the box (the canvas width less 16), and that those later lines joined together give back the word exactly.